When the expected length is larger than what an int can hold, ExpectedLengthInputStream goes wrong. The count of bytes read can overflow on very large streams. available() can also report a negative or wrapped value. Both counting and available() should give sensible, non-negative results for streams past 2 GB.

ExpectedLengthInputStream keeps `bytesRead` as an int, while `expectedLength` is a long. Once more than Integer.MAX_VALUE bytes pass through, the counter wraps negative, so the remaining-expected math stops being correct. Separately, available() computes `Math.max(expectedLength - bytesRead, in.available())` as a long and then casts it straight to int. Any remaining count above Integer.MAX_VALUE gets truncated into garbage, often a negative number, which callers may treat as an error or use to size buffers.

I'm widening `bytesRead` to long to match `expectedLength`. The increments in the read methods probably keep compiling unchanged, but I should check them. In available() I'll clamp the long result to Integer.MAX_VALUE before the cast instead of changing the return type, which InputStream fixes as int. Once bytes past the expected length have been read, the difference goes negative. `max` with `in.available()` should then still yield the wrapped stream's value. Tests should cover an expectedLength above Integer.MAX_VALUE, where available() must return Integer.MAX_VALUE, and reading past the expected length.